The deprecated cookie store class is called `CookieStore2`, a name that says nothing about why it exists or how it differs from the main cookie handling. Give it a name that marks it as the old, legacy store, so readers know it is only used to migrate old cookies and then throw them away.

Today `CookieInjector` gets the singleton `CookieStore2` for the given context and reads a cookie header for the base URL, adding a trailing slash to the URL first if it lacks one. Later it discards the store, deletes cookie file 8 through `CookieFile.deleteFile`, and releases the instance. The class is already marked `@Deprecated`. Its only fault is the name: "2" suggests a newer version rather than an old format kept for migration. I will rename it to `LegacyCookieStore` and move it to a file of that name. I am not deprecating it further or wrapping it, because a plain rename keeps the behaviour the same.

Inside the class, every self-reference must change too: the static `instance` field, the constructor, `getInstance`, `releaseInstance`, `discard`, and the qualified `this` in `loadCookies`. In `CookieInjector`, the local variable and the calls in `discardCookies` need renaming. The class is package-private, so other callers are probably only in the same package, but I still need to search for any that remain. Existing tests should pass unchanged. A test should confirm that injection still reads the header, and that `discard` followed by `releaseInstance` leaves the instance null.